When a search thread fails partway, for example because the scenario names an MA that the diagnostic configuration lacks, the thread should still end up reporting that it is no longer running. Callers that poll or wait on that state must not be left hanging on a search that has already failed.

The existing test covers an up-front failure: a missing database file yields "Failed (Msg:can't open db file:…)". A failure that only surfaces inside the search is a different case. Changing the scenario's maId from 1 to 7 makes the search throw. I suspect JDLanleVanThread clears its running flag only on the normal path, so an exception escaping the search would leave isRunning true even though the thread has died. The fix belongs in the thread's run, which probably needs to clear the flag on every exit path rather than trying to stop each possible exception inside the search code. Whether the thread should also record a failed state and message is worth a look, but running-state reporting is the contract I must fix.

The test copies the sample scenario into the temp directory, swaps the maId to 7, and builds a JDLanleVanThread with the shared db, the temp output directory, a fresh JDStateRecSettings and the name "d". It starts and joins the thread, then asserts isRunning is false. That needs the assertFalse import.